The modify-pledge list adapter's row binding has become hard to follow. The bind method takes a row position it never uses. The quantity text-change handler also looks up the list's current entry for the row's scrip three times with the same predicate: once per branch when storing the entered quantity, and again when copying the error flag. I want this tidied so each row binds from its item alone and the handler finds the matching entry once per edit. Behaviour must stay exactly the same: quantities, the "0" for an emptied field, error flags, and ticks made since binding.

Right now onBindViewHolder passes both the item and its position into ModifyPledgeViewHolder.bind, but nothing in bind reads itemPosition. Inside the quantity field's onTextChange, the handler writes the edited value to the bound item. It also writes it to the entry in data whose first securityInfo scripId matches the item's, since data is the list handed in anew on each change and may hold a different object for the same scrip. It does that lookup in the non-empty branch and in the empty branch, where it stores "0". After the validation checks, it runs the same lookup again to copy item.isError onto that entry, so a tick made since binding is kept. Only then does it call updateSelectedState with data.

My plan is to drop the unused parameter from bind and from its one call site. Then I resolve the matching entry once, at the top of the non-null editable branch, and reuse it for both quantity writes and the isError write. I am not changing the handler to write only to item or only to the entry. Both writes matter: item drives the row's own validation, and the list entry is what updateSelectedState sees.

Hoisting the lookup is only equivalent if the match cannot change in between. The predicate depends only on scripIds, and the handler writes holdingQty and isError, not securityInfo. The validation code in between sets field state and item.isError. I should still check that nothing there, or in a listener it triggers, swaps data before the final write. I probably expect not. When no entry matches, the optional writes are still skipped, as before. For tests, I want to pin down three things: editing a quantity updates the matching entry in the latest list; clearing the field stores "0" and flags the error; and a checkbox tick made after binding survives a later quantity edit.